The coach week drag adapter does not build. Its reactive chains call single-letter methods (`a`, `b`, `c`, `g`, `k`) that do not exist on `rx.Observable` or `rx.observables.BlockingObservable`. This blocks building the coach week screen.

The adapter should compile against the RxJava 1 API the rest of the screen is moving to, and behave exactly as intended today:
- count the schedules on a day to choose WORKOUT or RECOVERY;
- find the schedule shown in a cell;
- collect the schedules in a date range;
- shift the other schedules' dates when a workout is dragged between days.

The adapter builds every lookup from `rx.Observable` over the `workouts` array, and some are unwrapped with `BlockingObservable.from`. One chain counts the schedules matching `isScheduledOnDate` for a day. A zero result makes the day RECOVERY, and any other value makes it WORKOUT. Two chains pick the first schedule on a day, or null. `getSchedulesBetween` gathers the schedules that pass `isInWeek` into a list and turns it into an array. The two drag branches filter schedules and shift each one's date backward or forward. None of these resolve, because the names called on the chains do not match the library's API. The letter `a` is even used in two roles: on `Observable` it takes the array, and on the blocking wrapper it takes a default value.

I infer each real operator from its arguments and how its result is used. The first `a(array)` has to be `from`. `b(predicate)` is `filter`. `g()` feeds an `int` with a default of 0, so it is `count`. `k()` feeds a `List` with an empty default, so it is `toList`. `a(default)` on the blocking wrapper is `firstOrDefault`. `c(method reference)` at the end of a chain whose result is ignored is `subscribe`, which is why the `ResultOfMethodCallIgnored` suppression sits there for the returned Subscription.

I could replace these chains with plain loops, which would be simpler. However, the neighbouring holder code subscribes to `getPlaybackSelections` and `getWorkoutSelections` through the same library, and the download adapters are being moved to `PublishSubject`. Keeping Rx here with the correct names is the smallest change that keeps this class consistent with them and keeps the logic untouched. Because the code uses fully qualified `rx.` names, no imports need adjusting in this file.

The edge cases need checking against the real operator semantics. `count` on an empty source still emits 0, so the day becomes RECOVERY with or without the `firstOrDefault(0)` fallback. `toList` emits an empty list when nothing matches, so `getSchedulesBetween` returns an empty array, not null. `firstOrDefault(null)` returns null for an empty day, and when two schedules share a day it returns the first in array order. `count` returns 2 in that case, which keeps the day WORKOUT as the comment says. The drag subscriptions take no error handler, so an exception from `shiftDateBackward` or `shiftDateForward` surfaces as an Rx error rather than being swallowed. I keep that behaviour. The two branches filter with `isDifferentFrom` and `isDifferentFromSchedule` respectively. I leave that as it is but may look at whether they differ.

Other pieces move with this. The workout view holder's selection subscriptions need `subscribe` in place of `a`. The download adapters need their subjects, schedulers, logging and view bindings expressed with the real library names. The remaining unresolved references across the project probably need the same treatment before the build is clean.

A test should pin down the following:
- A day with no schedules is RECOVERY, and one with one or two schedules is WORKOUT.
- The cell lookup returns null for an empty day and the first matching schedule otherwise.
- `getSchedulesBetween` returns an empty array when the range is empty.
- Dragging forward or backward shifts every schedule in the range except the dragged one, each by one day in the expected direction.